The request handlers in the generated request classes, the account one among them, each repeat the same block. It checks connectivity, posts a no-connection error event, serialises the params with Gson, calls the MP host and posts an error event on failure. The copies have already drifted apart: some set an error message, some route exceptions through the shared handler, and some build the event by hand. Account requests should follow the same single, consistent path as the other request classes.

Today the private request method in AccountRequest does the whole round trip itself. If NetworkUtils.checkNet fails, it posts a RequestErrorEvent carrying a NoConnectionError and returns. Otherwise it builds the JSON body with a Gson date format of "yyyy-MM-dd HH:mm:ss" and calls RequestUtils.syncRest against UrlConstants.MP_HOST plus the service. A non-null reply goes to afterRequest. Any exception is printed and posted as a RequestErrorEvent built in place. PatchRequest, AppRequest and ContactRequest carry near-copies of this, and PatchRequest already sends its exceptions through handleException4Request. That is the drift I want to remove.

I'm putting one static method in RequestUtils that does the connectivity check, the serialisation and the call. It posts the error event and returns null on failure, and returns the reply otherwise. I prefer this to a shared base class because every handler is a class of static methods. Each caller except ContactRequest then shrinks to "get json, if non-null call afterRequest", and those callers can drop their imports of NoConnectionError, BaseApp, RequestErrorEvent, UrlConstants and NetworkUtils. Gson stays imported here because it is probably still used for parsing replies.

There are two behaviour shifts for account requests. Exceptions now go through handleException4Request rather than a hand-built event, so I still need to check that it sets what and exception the same way. Also, the body's JSONObject was built outside the try, so a JSONException from serialisation used to escape the method; now it becomes a posted error event. A test should pin down three things: offline produces a single event with NoConnectionError for the right eventId, a thrown syncRest produces a single error event and no afterRequest call, and a good reply reaches afterRequest.